The risk plan has no shared way to tell which format a trade's plan log uses. The risk-neutral resize should run only for logs whose format carries the counts it reads. Logs that are missing, malformed or of another version should fall back quietly, with no errors and no wrong resize.

A trade's plan log begins with a version number followed by a semicolon, as in "1;...". Nothing in this class turns that prefix into one value the plan code can check. I am adding a small nested value type, StopTier, built from the log through a factory. It has a NONE sentinel for a null log, a log with no semicolon, a log starting with a semicolon, a prefix that is not a number, or a version that is zero or negative. Catching NumberFormatException keeps junk input from throwing. isActive reports whether a positive version is present. allowsRiskNeutral is narrower: only version 1 carries the counts the risk-neutral resize reads, so a higher version stays active but gets no resize.

The callers that decide on the risk-neutral resize probably still need to be moved over to this check. I have not confirmed where they live.

Tests should pin down these cases. A null log, "", ";x", "abc;", "0;" and "-2;" all give NONE. "1;..." is active and allows risk-neutral. "2;..." is active and does not allow it.